When a project uses the simple VAT method, the pre-land measure form and its service take a wrong prepayment rate for "销售自行开发房地产". A rate that has an end date is probably not picked up even when today falls inside its period. A fractional rate such as "1.5%" gets rounded to 0.02. The form should use the rate in force today, whether or not the rate record has an end date, and keep its exact value so "1.5%" means 0.015. Otherwise the pre-paid land tax amounts shown are wrong.

`getRate` runs a query on `tpo_tcvat_prerate` with five filters, q1 through q5, and uses the first matching `prerate`. It strips the "%" and divides by 100 at scale 2, rounding half-up. So "1.5%" becomes 0.02, which is plainly wrong for a tax rate. Every caller passes `new Date()` as the first argument and `null` as the second. I still need to look at how q1 to q5 use the two dates, but a null second date probably means a record with a real end date never matches, and the result falls back to `BigDecimal.ZERO`.

For the rounding, I will drop the scale and rounding mode and use the plain `divide(new BigDecimal("100"))`. Dividing by a power of ten always gives a terminating result, so there is no risk of a non-terminating-expansion exception. The scale of the result will now vary, 0.03 for "3" and 0.015 for "1.5". Downstream amounts in `calcData` should therefore do their own rounding. I will check that they do. The comment above the return must be updated to say the division is exact and that "1.5%" becomes 0.015.

For the dates, I will pass today for both arguments rather than special-casing null inside `getRate`. The call in this service needs the change. So do the two calls in `PreLandMeasureEditPlugin`, or the form and the service would disagree. The test should give a rate record an end date far in the future and set its entries to "1.5%". It should then check that the simple-method land tax amount on load, and again after editing a stage-two income, reflects the exact 0.015 rate.